The income statement export is hard to read and maintain. It talks to the PDF library and the analytics tracker through single-letter class and method names, so nobody can tell what a line like tb.a(x, y) or p.a(context).b(this) does without checking the library. The other report screens, the balance sheet and general ledger, are moving to the libraries' readable names, and the income statement should follow so all reports read alike. The exported PDF, its folder name and title line, and the tracking behaviour must stay exactly as they are today.

Today the income statement builds its PDF through types named y, z, o and ae from com.priledor, and reports screen starts and stops through p from com.google.a.a.a. The drawCell helper sets text, font, position, width, height, alignment, vertical alignment and four flags on a shared text block, then draws it. All of those calls are overloads of a, b and c, so the only way to tell setWidth from setPosition is by the argument count. drawRule has the same problem with line cap, width, stroke colour, dash pattern and the stroke itself.

The fix is to switch this file to the descriptive API the libraries offer: PdfDocument, PdfContentWriter, Font and TextBlock, with methods such as setText, setFont, setPosition, setWidth, setHeight, setAlignment, setVerticalAlignment, setFlag and draw, plus setLineCapStyle, setLineWidth, setStrokeColorRgb, setDashPattern and strokeLine on the writer. Finishing the document becomes finish, and the tracker becomes EasyTracker.getInstance(context) with activityStart and activityStop. BalanceSheet and GeneralLedger are getting the same import swap and the same drawCell rewrite, so this file should match them call for call.

I could wrap the library behind my own small adapter and leave the short names inside it. But the library already exposes these names, and a wrapper would just add a layer the other report screens aren't using. A direct rename keeps each call one-to-one with what ran before, and that is the easiest thing to review. I'm leaving h, i, v and w alone: h.a for the stroke colour, i.HELVETICA and i.HELVETICA_BOLD, v.a for the page format, and the margins object with its a and b fields. Those stay under their current names in the sibling files too.

There is one detail outside the PDF classes. The output folder name and the subtitle call format("yyyy-MM") and format("MMMM yyyy") on the date objects returned by PeriodQueries. GeneralLedger formats its period dates with b(dateFormat), so b is probably the formatting method on that date type. I'll use b here too so the folder name and the subtitle come out the same as before. I still need to check that type's definition to confirm b takes a pattern string and returns the formatted text.

The behaviour that must not move: the four flag values passed as false, 262144, 65536, 524288 and 131072, and the vertical alignment of 2 all carry over as literals. The rule still uses cap style 0 and the dash pattern "[] 0". The title and subtitle still use alignment 1048576 with width 540. The document is finished before fos.close, so the viewer intent still opens a complete file. Starting and stopping the tracker stay guarded by AppPreferences.trackingEnabled, so the two calls remain paired. Nothing about where the file goes changes either: it is still income_statement.pdf under "/Daily Accounting/Reports/" plus the year-month folder.

For verification, the build must compile with the new imports and no leftover references to o, y, z or ae. A test should export a known period and check three things. The file lands in the folder named after the period's start date in yyyy-MM form. The subtitle reads the end date in MMMM yyyy form. The PDF opens as a complete document with the same title, rows and rules as before. Another check should toggle trackingEnabled and confirm activityStart and activityStop are either both called or both skipped.